Our view binding classes, including FragmentDebugBinding, look up child views through an in-project helper, g1.ViewBinder, whose name says little about what it is. The rest of the AndroidX binding tooling uses androidx.viewbinding.ViewBindings for this lookup. The bindings should use that standard lookup instead, so they read like ordinary view binding code and don't depend on an oddly named local helper.

Today, bind in FragmentDebugBinding resolves five required children through ViewBinder.findChildViewById: two Buttons, a LinearLayout and two RecyclerViews. It checks each result for null and breaks out of the missingId block on the first one that is absent. The lookup helper is the only unusual part, and it is unclear what g1.ViewBinder is. AndroidX already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, the child or null out. So I swap the import and each call site rather than renaming or keeping the local helper. I also avoid rewriting the lookups as plain findViewById calls, because that would stray from the form the other bindings use. Everything else in bind stays as it is: the id constants, the order of the checks, the casts, and the null handling. The first missing id is still the one reported, and a view of the wrong type still fails at the cast rather than as a missing view.

The same swap has to happen in every binding class that imports g1.ViewBinder, such as the goals, friends-main, event-details and goal-details bindings. After that, whether anything still uses g1.ViewBinder still needs a look before it can go. I should also confirm the viewbinding artifact is on the module's dependencies. A test should inflate the full layout and bind successfully. It should also remove each required id in turn and check that the missing-view error names that id.